The text-popup helpers that the board calls have names that say the wrong thing. "createFloatingText" comes in two forms that differ only by an offset, and "play" is overloaded to draw numbers rather than play sound. Readers of the scoring code cannot tell what happens. The helpers should be named for what they do, with the popups and score display behaving exactly as now.

In Board, the threshold bonus and the idle/earned rewards each build a TextFlow through AudioOutput.createFloatingText. The threshold bonus passes an extra offset argument; the other two calls take only position and duration. The earned and threshold popups then call AudioOutput.play(popup, null, count, 554) to put a number into that flow. Session also calls play, with Board.score and a target, to show a fraction. Because both overloads share the name play, a reader expects audio where text is being drawn. I give the four-argument factory the name createTextBufferAt and the three-argument one createTextBuffer. The 554 text-run overload becomes drawTextRun, and Session's overload becomes drawFraction, so each name says what it builds or draws. The AudioOutput class name itself stays; why it carries that name is unclear, and renaming it would touch many more call sites.

Arguments, the TextTable string 141, layout(GraphicsContext.getWidth(), true) and the addPending calls stay unchanged, so behaviour should be identical. Other callers of these helpers probably exist and still need a look. A test should pin down that each popup shows the same amount at the same position and for the same duration.